CommandDispatcher's overridden methods still use placeholder parameter names. accept and apply take "obj", and onToggle takes "z". These names say nothing about what the argument is, and the comments about which casts throw ClassCastException refer to them too. The parameters should have meaningful names so the class reads the same way as the related callback classes being tidied up alongside it.

In CommandDispatcher, accept(Object obj) casts its argument to WrappedPlayer and then switches on kind. apply(Object obj) casts to Activity, ActivityManager or SubscriptionManager depending on kind. onToggle(boolean z) is empty. The names obj and z carry no meaning, and the comments explaining the ClassCastException behaviour repeat "obj". The other classes in this cleanup use value, result, input and continuation, so I'll follow that convention. Both accept and apply get "value". I'm not naming it after the cast type because the target type varies by kind in apply. onToggle's boolean becomes "enabled". The two cast comments need the new name as well so they stay accurate.

This is a pure rename. Parameter names are not part of a Java override signature, so the SessionRequest and util.ValueConsumer contracts are unaffected, and nothing else needs to change with it. Behaviour is identical: the same casts, the same switch cases (1, 25, 26 and the default) and the same calls. Existing tests should keep passing. At most, a test could confirm that a wrong-typed argument still throws ClassCastException.